The search screen has no way to change the location. From the search form a user can open the guests picker and rerun the search, but they cannot pick a different place. Changing where you search is the most basic refinement, so today the user is stuck with whatever location the search began with. I want a location button on the search form that opens the location picker. When the user picks a location, a new search should run right away with that location's params applied over the current ones, so guests and other filters carry over.

Right now `SearchDestination` reads any `OpenSearchRoute` params on first creation and searches them. It registers one result listener, for the guests picker under `GuestsResultKey.SERP`, and that listener runs `results.search` with the returned params. `SearchScreen` receives only `onGuests`, so the form offers guests and a search button and nothing for location. A location picker fragment now exists in `com.teldevo.ui.screens.locations`. It reports the picked suggestion back through the route result mechanism, so the search side only needs to open it and listen for its result.

I'll mirror the guests flow. An `openLocations` function builds the route with `LocationsRouteFactory.create(OpenLocationsRouteFactory.Arguments(true, true, LocationResultKey.NEW_SEARCH))` and opens it. I'm assuming those two booleans make the picker close once a location is picked. That needs checking against the factory, and the doc comment should say so. A second `registerForResult` for `ReturnLocationResultRouteFactory.Args` under `NEW_SEARCH` handles the result. The location result carries only location params, so I can't pass it straight to `search` the way the guests result is passed; that would drop guests and other filters. Instead I merge the maps, with `results.params.value.toMap() + it.searchParams.toMap()`, so the picked keys override the current ones and everything else stays. I then wrap the merged map back in `SearchFiltersParams`. One thing to check is whether stale location keys that the new location doesn't set could survive the merge, for example old coordinates next to a new region id.

`SearchScreen` gains an `onLocation` parameter and a button labelled with `R.string.locations_query`. The destination passes `::openLocations`, and any other callers of `SearchScreen` need updating. The class doc should describe the new result. A test should pin three things: a picked location triggers exactly one search; that search's params contain the location's keys, overriding the same keys; and the existing guest params are kept.